The stamp list screen, like many other lists in the app, builds its RecyclerView adapter from a generic ItemAdapter under zb. These should move to the Groupie library's adapter so every list runs on one consistent, maintained item-adapter library, with the current behaviour unchanged.

Right now StampListUpdateHandler builds a fresh ItemAdapter<RallyStampListFragment.StampItem> on each update and attaches it to stampsRecyclerView. It then restores fragment.savedListState through the layout manager, makes the list visible, and passes the mapped app.rally.StampItem objects to submitList. The other screens are moving to Groupie's GroupieAdapter, so this handler has to move too, or the project keeps depending on two adapter APIs. I'll swap in GroupieAdapter, which is not generic, and replace submitList with update. I'll keep the order as it is: attach the adapter, restore the saved state, set it visible, then update the items. That way scroll restoration works as before. I'm not redesigning it to reuse one adapter across updates, because the other handlers also rebuild the adapter each time.

The catch is that GroupieAdapter.update only takes Groupie groups. So app.rally.StampItem probably has to become a Groupie item, likely a BindableItem, in its own file. That needs checking alongside the import change. A test should check that the list shows the stamps in their given order after an update, and that an earlier scroll position comes back.